In the front package-and-load input presenter, the private helper that checks a QF number is named validQfNo2. The trailing "2" suggests an older or alternate version exists, which confuses readers. It should carry a plain name matching the data-source call it wraps.

The scan flow wraps the scanned code in an Observable, adapts it through BarCodeAdapterFuc, and then flat-maps it into validQfNo2. That private method only forwards the string to mDataSource.validQfNo. The numbered suffix looks like a leftover from an earlier variant, and it makes a reader go looking for a non-suffixed twin. As far as I can tell from this file, none exists; I still need to search the class to confirm there is no other validQfNo overload that the new name would clash with or shadow.

The fix is a rename to validQfNo, plus updating the one method reference in the flatMap chain. The method is private, so no other class can depend on the old name. The signature, the ObservableSource return type, and the throws clause all stay the same. Behaviour is unchanged, so compiling and checking that the scan still reaches the data source's validQfNo is enough.